The measure-to-corner test only checks the center marker count, that the line appears and that the label starts with the usual prefix. It places the phone at fixed coordinates unrelated to the tapped corner. The test should confirm that the label states which way the corner lies (south, west).

Right now the test taps the first corner from `latLngs`, then puts the phone at hard-coded coordinates with `AndroidHost.phoneAt(50.0601, 19.9302, 3f)`. It asserts that `measureLine` is among the map polylines and that `areaText2` starts with `R.string.m291`. Because the phone position is fixed, I can't say for sure which side of the corner it is on. Any assertion about direction would depend on where the test polygon happens to be, so the directional part of the label goes unchecked.

I'll place the phone relative to the tapped corner: `corner.latitude + 0.0002`, `corner.longitude + 0.0005`. That puts it north-east of the corner, so the corner is always south and west of the phone. Then I read the label once and keep the prefix check. I'll also require both "Na południe: " and "Na zachód: ". I pass the label as the assertion message so a failure shows the actual text. The offsets are small, so this should stay a short-range measurement. I still need to check that the app already formats the label with these exact direction words.